Across the Retrofit-based request models, the private fields that hold the callbacks passed to subscribe() are named as though they were Observables, for example mSendMobileCodeObservable and mSendEmailCodeObservable. They are actually Observer instances. The names mislead anyone reading the RxJava chains about which side is the source and which is the consumer. Rename them consistently to reflect that they are observers, with no change in behaviour.

In this class, sendMobileCode and sendEmailCodeForRetrofit build a service call and subscribe on Schedulers.io() and observe on the main thread. They then hand the result to mSendMobileCodeObservable or mSendEmailCodeObservable. Both fields are typed as Observer and created as anonymous Observer<StatusResult> with onCompleted and related callbacks, so the "Observable" suffix is simply wrong. The same misnaming appears in many other models: logout, feedback, unbind device, collect/uncollect article, device mark, user extra columns, report type, double device, location update and set side. I want to fix them all in one pass so the convention is consistent.

I am renaming only the field and its single subscribe() reference in each class, to mSendMobileCodeObserver, mSendEmailCodeObserver and so on. I am not touching the javadoc, the callback bodies or the raw Observer typing. The fields are private, so no other classes should reference them, though a project-wide search for leftover "Observable" field names is still worthwhile. There is no behavioural change to test. A successful compile, plus a quick check that each subscribe() points at the renamed field, is enough.